Deep links, ads, feed items and profile taps all navigate through a URI router class. That class exposes overlapping entry points: route, open, openWith, and several user-URI helpers. Callers pick among them inconsistently. Navigation should go through one routing entry point, with consistently named URI builders, so that every caller behaves the same way.

In LaunchActivity, the incoming link has its first 24 characters stripped and is rebuilt as an http deep-link URL. It is then handed to UriRouter.route with a ContextCallback before the activity finishes. Elsewhere in the codebase the same job is done by UriRouter.route, UriRouter.open or UriRouter.openWith. User URIs come from userUri, getUserUri or buildUserUri, and the main page from defaultUri. It is probably unclear to readers whether these variants really differ. I'm collapsing them onto a single Router class. It has one routeUri entry point plus buildUserUri and buildMainUri, and I'm not keeping aliases for the old names.

This file only needs the import swapped and the one call renamed. The substring arithmetic and the finish() after routing stay as they are. Every other UriRouter caller has to move in the same pass, or the build breaks. That includes the ad views, discover entrances, comment views, drafts and relogin screens. A test should check that a launch deep link still resolves to the same rewritten URI and is dispatched once through routeUri.